The page base class and the navigation bar now live in a shared common UI package, but this bank-card screen still imports the old app-local AppBaseActivity and the old component NavigationBar. Point it at the shared versions so that every screen uses the same base page and title bar.

This bank-card screen imports AppBaseActivity from com.fenvetix.shoudanmax.activity and NavigationBar from com.fenvetix.ui.component. The shared base class now lives in com.common.ui.activity, and its navigationBar field is typed as com.common.ui.navigation.NavigationBar. A screen built on that base has to reference the same NavigationBar class. Otherwise the bar type and NavigationBarItem in its overrides will not match. The other screens are being moved to these same two imports, so this one follows for consistency. I will only swap the import paths, not add an alias or an adapter class.

The rest of the file probably compiles as it is, if the shared class keeps the same members: the back item, setTitle, onNavigationItemClick and the click dispatch. I still need to check any other member this screen uses on the old base class. A test should open the screen, confirm the title bar shows, and confirm the back button still closes the page.